The VAST parser accepts a MediaFile whose URL text sits under an empty-named property when the usual "content" property is missing. That is not a shape the parser should rely on. Such MediaFiles should be rejected like any other MediaFile without content, so only "content" is read.

Right now the MediaFile parsing picks `contentKey`: it uses `CONTENT_PROPERTY` if the media object has it, and otherwise the empty string. It then checks `media.has(contentKey)`. So a MediaFile without "content" still gets through whenever it has a property named "", and that value becomes the media URL. The comment describes this as a second valid location for the element text. The fallback is probably meant for some other conversion of the XML. I'd rather not keep a quiet alternative path that turns a blank-keyed entry into a media URL.

The simplest fix is to drop the key selection altogether. I'll check `media.has(CONTENT_PROPERTY)` directly, return null when it is absent, and read the string from `CONTENT_PROPERTY`. I'll update the comment so it only mentions "content". Reading `TYPE_PROPERTY` and the tracking lookup stay as they are.

A test should cover two cases. A MediaFile object with "content" and a type attribute should still parse. One that carries its text only under an empty key should now return null.